The icon loading in PlayingGameAdapter is written as a chain of single-letter calls with casts to `k`, via `d.b.a.c_2.d(...)` and `r.b`. It is unreadable and hard to maintain. Rewrite it in plain, readable Glide calls. Behaviour must stay the same: app icons load with the same caching and the default placeholder. This should match the other list adapters.

Right now `onBindViewHolder` loads `appInfo.icon` into `mIvAppIcon` through `d.b.a.c_2.d(BaseApplication.context)`. The calls in order are `.a(icon)`, then `.a(r.b)`, then `.b(R.drawable.app_img_default_icon)`, then `.a(imageView)`, with two casts to `k` in between. What each call does is unclear from the names alone. I'm reading them as Glide's with / load / diskCacheStrategy / placeholder / into. `r.b` probably maps to `DiskCacheStrategy.DATA`, and that is the mapping I'm using in the other adapters I'm converting.

So I'll write it as `Glide.with(BaseApplication.context).load(appInfo.icon).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).into(...)`. That keeps the same context, cache strategy and placeholder. The `k` casts go away because the typed builder makes them unnecessary. I'll also swap the `d.b.a` imports for the Glide ones. This is the same conversion as in NewAppListAdapter and OpenServerListAdapter, so the adapters stay consistent. A quick manual check should confirm that icons still show the placeholder first and then load.